The node-drag and link-preview drawing in the research database screen casts the cursor coordinates to int at each use. The coordinates are probably already integers by this point, so the casts only clutter the code. The wanted result is clearer drawing code with unchanged behaviour.

While a node is being dragged, its drawn position comes from mouseX and mouseY minus grabDx and grabDy, and that position is passed to snap. While a link is held, drawLinkLine runs from the source node's centre to the cursor. Both places currently cast mouseX and mouseY with (int). The coordinates reaching this drawing code are probably ints already, likely through the render method's parameters, though the declaration still needs a look. If they are, the casts do nothing.

I want to drop the casts and use the values directly, not keep the casts as a guard. If the coordinates are ints, the arithmetic, the snap input and the line endpoint stay exactly the same. If mouseX were still a double, the assignments to x and y would stop compiling, so the compiler would catch that. Other casts on mouse coordinates elsewhere in the screen may deserve the same cleanup. A test or manual check should confirm that a dragged node still tracks the cursor with its grab offset, still snaps to the same spot, and that the link preview still ends at the cursor.